The instrumented tests for the colouring screen have blind spots. Nothing checks that tapping the picture's background fills it in every fill mode. The fallback test only works because the background used to fail under the native filler, so it breaks once the background can be filled. Nothing checks that the selected pencil actually looks selected, only its flag, either before or after rotation. The tests should cover background fills in every mode and trigger a native failure on purpose. They should also confirm that exactly the chosen pencil is drawn raised and stays raised after the activity is recreated.

The test picks its sample points with `find` on the mask. `region` is the first pixel whose mask value is not 0, and `otherRegion` is the first with a different non-zero value. The fallback test builds a local `background` from a pixel equal to 0. The comment on it explains that the background has no region in the mask, so `NativeAlg` returns nothing there. That makes the fallback test depend on an accident of the picture. It also means the per-mode test never taps the background at all, so a mode that mishandles the area around the drawing would go unnoticed.

I want the background treated as an ordinary fill target. The most reliable way to identify it is the mask value at the top-left corner, since a corner pixel is almost certainly background rather than a drawn region. So `background` becomes a lazily found point whose mask value matches `mask.getPixel(0, 0)`. `region` and `otherRegion` must exclude that value as well as 0. Otherwise, if the corner carries a non-zero key, `region` could silently land on the background and the tests would stop exercising a real inner region. Probably the mask now gives the background its own key. I should confirm that the corner value in the test picture really marks a fillable area, not line art.

In the per-mode loop, after filling `region` and asserting the pencil colour there, I tap `background` and make the same assertion, tagged with `mode.name`. That loop also checks that `useFallback` stays false. So the background fill has to succeed through the configured algorithm itself, not through a quiet switch to the fallback.

The fallback test now needs a failure it produces deliberately. Rather than relying on an unfillable pixel, I blank the precomputed region map by reaching the lazy delegate `precomputedMask$delegate` and calling `eraseColor(Color.TRANSPARENT)` on its bitmap. With the map blank, a native fill leaves the start pixel without the new colour, which is exactly the failure the fallback exists for. Then tapping `region` should still end up coloured via `DequeFloodFiller`, set `useFallback`, and log `renderscriptFailed`. The follow-up taps have to move along. The second fill in the same activity goes to `otherRegion`, since `region` is already that colour and would prove nothing. The fill in the next opened picture goes to `background`, which also shows that the fallback copes with the background.

For the pencils, the existing assertion checks only the `selected` flag on the adapter items, not what the user sees. I add a helper `raised()`. For each adapter position that has a laid-out view holder, it reads the `translationY` of that item's `imageView`. It returns the indices drawn higher than the lowest ones, meaning a smaller translation than the maximum. This avoids hard-coding the lift distance and skips positions that are off screen.

One edge case: if every visible pencil sits at the same height, the helper returns an empty list, which correctly fails against `listOf(2)`. Both assertions expect exactly `listOf(2)`. The first runs right after picking, and the second runs on the activity obtained after `controller.recreate()`. That pins down that the lift follows the selection and is restored after rotation, not just the flag.